Breaking a shield generator probably gives the player nothing back today. The block should drop itself when mined, and it should count as pickaxe-mineable, so that a pickaxe breaks it at normal speed. Since it needs the correct tool to drop, a generator that has been placed cannot be recovered without this. A test should show that this holds.

The shield generator block appears to be set up to need the correct tool for drops. If the mod ships no block loot table and does not put the block in the vanilla pickaxe mineable tag, no tool counts as correct and nothing drops. Because no Java source changes with this work, the fix is most likely data files only: a loot table under the mod's blocks loot path, and an entry in the mineable pickaxe block tag that names shield_generators:shield_generator. Both paths still need to be checked against the folder names the current game version expects, since the singular loot_table and block directories are easy to get wrong.

I will extend placingLightingAndRemovingTheGenerator rather than spin up loot evaluation in the test host. For each of the two JSON resources, it reads the file from the classpath and asserts that the block id appears in the text, using the path as the failure message. It also asserts that ExampleMod.SHIELD_GENERATOR's properties still require the correct tool, which ties the two files to that setting. If a resource is missing, getResourceAsStream returns null and the test fails with an exception instead of a clean assertion, which still flags the problem. The resource read needs the method to declare IOException.